Several of the Robolectric UI tests carry their own private copies of the same small helpers. These include picking an item from a list dialog once it has loaded, tapping the positive button of the latest dialog, and choosing a file in the picture selector and handing the result back to the opening screen. The onboarding test, the "mine" test and the authentication test each have slightly different versions, so a fix in one does not reach the others. The duplicates should live in one shared place, and the tests should behave exactly as they do today.

The onboarding test defines its own choose(View, int) and confirm(). choose keeps re-tapping the field inside Ui.await. On each try it takes the latest AlertDialog and clicks the item at the given index if the list adapter has more than index items. Otherwise it dismisses the dialog and returns null so the wait retries. confirm clicks BUTTON_POSITIVE on the latest alert dialog. pickAvatar takes the intent the avatar screen started, builds a PictureSelectorActivity with it, clicks the parent of the view showing the file name, and feeds the picker's result intent back through receiveResult. The authentication test has its own pick doing the same thing with a hard-coded "proof.jpg". It also has a confirm that goes through getLatestDialog with a cast. The mine test has text and awaitText helpers, and the authentication test has its own awaitText and an open helper that builds whatever activity was started.

The trouble is only duplication. The copies are already drifting apart, for example in how confirm finds the dialog. The Ui class already collects shared test utilities such as await, startedIntent and withText, so it is the obvious home. I will move choose, confirm, text, awaitText and a generic next(Activity) into Ui as public static methods, with their bodies unchanged. I will also add pick(screen, request, file).

I want pick to take the request intent as a parameter rather than calling startedIntent itself. The onboarding caller clicks add_header and then passes Ui.startedIntent(avatar). The authentication caller passes Ui.startedIntent(screen) too. Keeping the intent explicit leaves room for a caller that has to start the picker some other way, and it mirrors the old inline code, where the same intent went both to buildActivity and to receiveResult. The file name also becomes a parameter instead of being fixed.

For confirm I will keep the onboarding form, getLatestAlertDialog().getButton(BUTTON_POSITIVE). The authentication test used getLatestDialog with an AlertDialog cast. That gives the same result when the latest dialog is an alert dialog, but if a plain Dialog were the most recent one, the two would pick different dialogs. I will check that its callers still get the dialog they expect before I switch them over.

For choose, the existing edge behaviour carries over as it is. When the list is not yet long enough, the dialog is dismissed and the field tapped again. The method then relies on await's own timeout, so an index that never becomes available still fails the test rather than hanging. The follow-up clickOnItem calls for the second level of the work-address and residence pickers stay in the onboarding test, because they act on whatever dialog choose's click opens next.

Once the helpers move, the onboarding test no longer needs AlertDialog, View or PictureSelectorActivity. The mine test drops TextView, AlertDialog, ShadowAlertDialog, assertNull and PictureSelectorActivity. Ui gains imports for AlertDialog, DialogInterface, PictureSelectorActivity and ShadowAlertDialog. Other tests with similar private helpers probably need the same treatment. No new test is needed, because the existing flows exercise every helper. The onboarding run through the basic info, standard and label screens, the avatar pick, and the authentication submissions passing unchanged is what shows the move preserves behaviour.